On the user info screen, if I pick a new avatar and then switch to changing the background (or the reverse) before the upload finishes, the uploaded path can be saved into the wrong field. The returned path should always go to whichever image the upload was started for.

Right now upLoadHead checks the activity's type field to decide whether the cropped bitmap goes into the avatar view or into userBj. It then starts MyFactory.getFile, and the onSuccess callback checks type a second time, once the upload returns. That second check decides whether the path goes to setHead_portrait or setBackground. type is a mutable member, so if the user starts another pick before the callback fires, the path is filed under the new type while the preview was shown under the old one. When the user then taps Save, the wrong field is sent.

The fix is to capture type in a final local, upType, just before the upload, and have the callback branch on that. I keep the member for everything else, because other code probably still reads it. I also update the method's doc comment to state the new rule. A test should start an avatar upload, set type to a value other than "0" before the callback runs, and check that head_portrait gets the path and background stays unchanged.